The data-binding classes, FeatureListBinding among them, override their base-class hooks under single-letter names such as d, h, j, m and s, and call helpers like l and o. This makes the generated-style binding code hard to read and check against the standard androidx.databinding ViewDataBinding contract. Give these overrides and calls their meaningful framework names, with behaviour unchanged, across all binding classes consistently.

FeatureListBinding builds its view array through l(v, 13, null, VIEWS_WITH_IDS). It marks itself dirty in j(), which sets dirtyFlags to 1 and calls o(). d() clears the flags, h() reports whether they are non-zero, m() always returns false, and s() always returns true. These match ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. So I rename each override and call to its framework name and leave the bodies as they are.

Two details need care. mapBindings takes a leading argument, passed here as null, ahead of the view. onFieldChange takes the Object before the final int, so I reorder that override's parameters to match. If I keep the old order, the @Override fails to compile. The same renames go into the sibling bindings too: ToolbarBinding4, HistoryHeaderBinding, AssistantFragmentBinding and the rest. In those classes c becomes notifyPropertyChanged and u becomes updateRegistration. The stale comment in HistoryHeaderBinding that still mentions m() probably wants an update. A test only needs to show that inflation still works: hasPendingBindings turns true after construction and false after executeBindings, and setVariable still returns true.